IntroActivity is hard to read because of vague names. The field holding the first URL the web view loads is called `pendingUrl`, which suggests a load still waiting to happen rather than one already done. The `createIntent` and `start` helpers take a parameter called `value`. The names should say what the data is, with no change in behaviour, so the intro-versus-register tracking logic is easy to follow.

Right now `onPageLoaded` stores the URL of the first load in `pendingUrl` and tracks nothing for that load. Every later load calls `AnalyticsTracker` to track the screen, unless tracking is disabled. `getTrackingPageName` reports the register page when `isRegistering` is set, or when `pendingUrl` is non-null and differs from `currentUrl`; otherwise it reports the intro page. The field comment already says it holds the first URL loaded, but the name contradicts that: nothing is pending once it is set. So I'm renaming it `firstLoadedUrl` to match what it stores. `createIntent(Context, String)` and `start(Context, String)` name their URL argument `value`, although it goes straight into the "webView.url.extra" extra. Calling it `url` says what callers pass.

This is a pure rename. The null checks, the `equals` comparison, the extra key and the logging call all stay as they are. The field is public, so other classes could reference it by name. The project still needs a search for any use of `pendingUrl` outside this class before I commit. Renaming method parameters doesn't affect callers. No new test is needed, but the existing behaviour is worth pinning down. The first load is not tracked and only sets the field. A later load with a different URL reports the register page. A load with the same URL reports the intro page, unless `isRegistering` is set.